Two test classes, AccountJobsTest and NewUserGuideTest, each carry their own identical helper that simulates a user tap by sending a finger-down and finger-up through the view's window. The copies can drift apart. We want one shared tap that every UI test uses, so taps behave the same everywhere.

Today AccountJobsTest and NewUserGuideTest each have a private tap(View). It finds the view's location in its window, takes the centre point, and dispatches an ACTION_DOWN and then an ACTION_UP whose event time is 50 ms later to the root view. The two copies are the same, apart from their doc comment and the fact that AccountJobsTest's version declares InterruptedException and then calls idle(100). StartApp already holds the shared test helpers, such as viewWithText, runUntil and visibleTexts, so a public static tap belongs there beside them. That makes a third copy unnecessary the next time a test needs to tap.

In AccountJobsTest I keep the local tap as a thin wrapper. It calls StartApp.tap and then idles, because the callers rely on that pause. NewUserGuideTest has no extra step, so its call sites can use StartApp.tap directly and drop the local helper. The SystemClock and MotionEvent imports then move from both test classes into StartApp. The existing tests should still pass, and that is the check that the tap behaves as before.